The close-position dialog still builds its locale-switching helper from the old message key binder in the support package. The other order panels, dialogs and frames are moving to a single renamed binder in the i18n package. I want this dialog on that same binder so every screen shares one localization helper, the old class can go, and the build stays consistent.

ClosePositionDialog declares a localeListener field typed as MessageKeyBinder, imported from the support package. The constructor builds it from messageSource right after the OrderTableModel, then calls setLocale and initialize. Other classes, such as PendingClosePositionOrderPanel, MarketExecutionPanel, AccountBalanceFrame and LoginDialog, are switching from the i18n MessageKeyBinder to MessageBinder. Once the old name goes away, this dialog would probably no longer compile, or would keep using a separate helper that the rest of the client ignores.

The fix is narrow. I swap the import for the i18n MessageBinder, retype the field, and construct it with the same messageSource. I keep the field name localeListener and the order of construction before setLocale and initialize, so whatever initialize registers with it is untouched. Keeping a bridge class under the old name isn't worth it. What I still need to confirm is that MessageBinder offers the same methods this dialog calls on the old binder, and that nothing else still imports the support-package class. For testing, the project must build, and switching locale while the dialog is open should still relabel its components.